After a login request finishes, whether it succeeds or fails, the login screen still keeps a reference to the finished call, so later back presses may try to cancel a request that is already done. Also, a failure whose throwable has no message can crash in the debug log line. Both should be fixed so finished logins leave no stale state and failures never crash.

The activity holds the in-flight request in loginCall, and a comment in onFailure says onBackPressed cancels it and hides the progress without an error. Nothing clears loginCall once the callback fires, though, so it goes on pointing at a finished call. Whatever onBackPressed or a later login attempt does with it then works from stale state; how much that matters depends on how loginCall is checked elsewhere, which I still need to look at. Separately, Log.d("GAGAL", t.getMessage()) throws when getMessage() returns null, so a failure with no message can crash instead of showing the no-internet snackbar. I wrap the message in String.valueOf.

I clear loginCall in both onResponse and onFailure, but only when it is the same call object, guarded by loginCall == call. If a newer login has started and been assigned in the meantime, a late callback from the old call must not wipe the newer reference. The clearing happens right after hideProgress() and before the early returns, so both the unsuccessful-response path and the cancelled path also reset it. A test should show loginCall null after success, after failure and after cancellation, left alone when a stale call completes, and no crash on a throwable with a null message.